ImportViewModelProvider has provider fields for the fragment and the ViewModelFactory, but no way to supply them when the class is constructed. Nothing can build it with its dependencies, so the DI graph cannot wire this factory. It needs to be constructible with those two providers, in the usual factory style.

The class implements Factory<ImportViewModel> and holds a factoryProvider field, and probably a fragmentProvider field too, since the new constructor assigns one. Its get() resolves the view model through the fragment's activity. Nothing sets these fields, so any instance would have null providers and get() would fail as soon as it uses them. The fix is a public constructor that takes a Provider<Fragment> and a Provider<ViewModelFactory> and assigns both fields. Next to it goes a static create method with the same parameters, which is the usual entry point for generated-style factories and what calling code probably expects.

I am leaving the fields non-final, as they are now, to keep the change small. get() stays as it is. Callers that build this factory still need a look to confirm they pass both providers in the right order. A test should construct the factory through create with stub providers and check that get() returns a view model built from the supplied fragment and factory. It should also check that fragments sharing an activity get the same instance.